The gallery picker screen and the camera screen are two nearly identical activities. Each has its own copy of the crop intent, the Images folder, the result extras and the state kept across re-creation. Any fix to cropping or result handling in the camera screen has to be repeated by hand in the gallery screen, and the two have already started to drift. I want the gallery screen to crop, return its result, cancel and survive re-creation exactly as the camera screen does. It should differ only in where the image comes from: a gallery pick, copied into the app's Images folder.

Today TakeImgGalleryScreen extends BaseActivity and repeats everything TakeImgCameraScreen already does. It stubs out the BaseActivity callbacks and reads "outputx", "outputy" and "criculeCrop" in iniControl. It builds its own "com.android.camera.action.CROP" intent through the same FileProvider authority, falls back to returning the uncropped copy when no crop app exists, and resolves the Images folder under external storage. It returns Uri.fromFile under IntentKeys.IK_URI and the path under CameraGalleryDialog.imageFilePath, and saves its own started/source/crop state. The only real difference is the source. It launches ACTION_PICK on the media store, and on success it copies the picked Uri into the Images folder with FileUtils.saveFile before cropping or returning.

The cleanest fix is to make the gallery screen a subclass of the camera screen and override just the step that obtains the image. The camera screen already has the right shape for that. otherStuffs kicks off the capture, and onActivityResult branches on cancel, crop, send and crop-done. So I rename the capture step to openSource and the request code to REQUEST_SOURCE, and make them package-private along with captureFile, crop and the extracted getImagesDir. Both classes sit in com.garvenix.android.ui.activities, so package-private is enough and nothing leaks further. Pulling shared code into a helper class or a new abstract base would also work. But the camera screen is already the complete implementation, and subclassing it keeps the change small.

The camera screen's start guard needs to change. It currently opens the camera only when captureFile is null. That works for the camera, which creates the file before launching, but not for the gallery, where captureFile stays null until the pick comes back. So the camera screen gets the same explicit started flag the gallery screen already had, saved and restored under KEY_STARTED. A re-created activity then neither re-launches the picker nor re-launches the camera.

In the gallery's onActivityResult I handle only the successful source result. I copy the picked Uri into captureFile, and if there is no data, no Uri, or the copy fails, I downgrade resultCode to RESULT_CANCELED. Then I call super with the possibly altered code. The camera's existing branches then do the rest: cancel and finish, crop captureFile, or send it. When the crop comes back, the camera's "only the cropped copy is kept" branch should delete the copy the same way the gallery did before, but I still need to check that it deletes captureFile. I also need to look at whether the camera's cropImage keeps the ActivityNotFoundException fallback, so gallery users without a crop app still get the uncropped copy.

In iniControl I call super first and then read crop from IntentKeys.cropImage. That keeps the gallery's documented contract on that key no matter what the camera reads. I still need to confirm that the camera's iniControl reads the "outputx", "outputy" and "criculeCrop" extras under the same names the gallery used. Otherwise callers of the gallery would silently lose their crop size or round crop. The camera's other BaseActivity overrides, such as layout 0 and hidden toolbar, should match what the gallery had, and that is worth a quick look too.

Tests should pin down the gallery flows end to end. A pick without crop returns the copied file's Uri and path under the two extras. A pick with crop opens the crop screen and returns only the cropped file, with the copy removed. Cancelling the picker, or a result with null data, yields RESULT_CANCELED. Rotating while the picker or crop screen is open starts nothing new. The camera screen needs the same rotation check under the new started flag, and its capture and crop results must be unchanged.